In the product review list, voting "helpful" or "not helpful" on one review disables that row's buttons. When the row is recycled to show a different review, the buttons stay disabled, so users cannot vote on that review. Each row should reflect only its own review's vote.

Today, tapping a yes or no button sends feedback through sendFeedback and disables the buttons on that row. Nothing records the vote on the Review itself, and onBindViewHolder only sets the holder's review index and the row text. A holder reused for another review therefore keeps the disabled, faded buttons from the earlier one. I could re-enable the buttons on every bind, but then a review that really was voted on would look votable again after scrolling. The vote belongs on the review. So sendFeedback marks a transient voted flag on the Review, transient so Gson leaves it out of any serialised form, and the bind sets enabled and alpha for both buttons from that flag.

The product test already votes "no" on the first row and checks that the yes button is disabled. I extend it by taking that row's ReviewHolder, adding a fresh Review to its adapter's list, and binding the same holder at position 1. The yes button must then be enabled. The existing check that the feedback body carries "helpful":false stays as it is.